The payment screens disagree on how a configured pay channel is turned into a pay type. The pay-type list adapter resolves each channel through its string type, while other adapters and activities go through a code, a raw value or other accessors. As a result the same channel list can produce a different set of pay options, or a different lookup outcome, depending on which screen builds it. Every screen should identify a channel's pay type the same way, from the same channel field, so the options shown and the rates applied always agree.

Right now the adapter walks the channel list and, for every branch of its long if/else chain, calls PayType.parse on channels.get(i).getType(), both to pick the branch and to add the resulting PayType to payTypes. Each branch sets a label, a selected icon and a background icon, then advances j. Phone-card channels (cmcc, whcmcc, cucc, whcucc) collapse into one "手机充值卡" entry guarded by hasHandCard, so the first one wins. The SMS-charge branch only adds an entry when GlobalConfig.charge is less than or equal to getSpMaxBill() and GlobalConfig.simReady is true.

The trouble is that this is one of several places that map a channel to a PayType, and they all use different entry points: parse on a string type here, fromCode on getCode in the second adapter, fromValue on getTypeCode and on saved instance state in one activity, and fromType on getPayType in another. Display names are likewise fetched through toDisplayName, getName and getTypeName. Any drift between these mappings means one screen can recognise a channel that another misses, or apply a rate to the wrong type. I want a single lookup, PayType.fromType, fed from a single channel identifier, getTypeId, used everywhere.

For this file the change is deliberately mechanical: every PayType.parse(channels.get(i).getType()) becomes PayType.fromType(channels.get(i).getTypeId()). I considered hoisting the lookup into a local at the top of the loop, since the chain evaluates it many times per channel, and that would be tidier. But keeping the structure identical to today makes the review a pure swap of the lookup and keeps the branch order, labels, icons and the hasHandCard and SMS-limit logic visibly untouched. A refactor can follow separately.

Edge cases follow from what fromType does with an id it doesn't recognise. Probably it returns null or a default, in which case the channel matches no branch and gets no entry, but that still needs a look, because if it throws, one bad config entry would break the whole list. I also need to confirm that the id from getTypeId lines up with the ids fromType expects for every type named here, including alipaysdk, ppcreditcard, ppsavecard, msgPaycharge, phonePaycharge, mo9 and manualcharge, since a mismatch would silently drop that option.

Around this file, the same switch has to happen in the second adapter and in the activities that resolve pay types for availability checks, rate lookup and restoring state, and the display-name calls should converge on getDisplayName. The rate lookup should read getRate consistently. Voucher handling in those activities is moving to getBalance and getCid at the same time, which I'll keep in step. Any remaining callers of parse, fromCode or fromValue need checking before those can be dropped.

A test should build a channel list such as [cmcc, alipay, cucc] and assert exactly two entries come out: the phone card keyed by cmcc, then alipay, with the matching labels and icon ids. It should check that an SMS channel appears when the charge equals the limit and simReady is true, and disappears when either condition fails. It should also cover a channel whose type id is unknown, pinning down whether it is skipped, and a round trip from a saved int through fromType back to the same PayType.